The bonus-wheel test assumes a returning player's login shows exactly one store promo, which one "back" press dismisses. If login brings more offers, or none, the test fails before it reaches the wheel. It should tolerate however many offers appear.

Today the test relaunches with the player logged out, presses "back" once for the store promo, then expects the main container to hold a WheelFragment. That single press encodes an assumption about what a returning player's login carries. If a second offer stacks on top, one press leaves a dialog up and the fragment check fails. If no promo appears, the lone "back" may act on the screen beneath. I'd rather dismiss whatever is actually there than pin the exact offer sequence in a test that is about the wheel.

So I'll use the existing Start.dialog() to decide, pressing "back" only while a dialog is present. I'll cap the loop at 5 presses so a dialog that won't close doesn't hang the test; it will fall through to the WheelFragment assertion instead. This needs the ata.stub.Start import. The wheel and balance checks that follow stay unchanged.